On the "who is on my wifi" screen, leaving and returning (or any view recreation) leaves the old observers of the device list and Wi-Fi name attached, so updates pile up and run against stale views. Also, once devices are found, the empty-state message can stay visible alongside the list. Updates should follow the screen's view, and the empty message should hide when results arrive.

Right now WhoIsOnMyWifiFragment observes viewModel.devices and viewModel.wifiName with the activity as the lifecycle owner. The fragment's view can be destroyed and recreated while the activity lives on, and each recreation registers another observer. The old observers keep firing with the activity still alive, and they probably touch a binding from a torn-down view. Passing viewLifecycleOwner ties each observation to the current view, so it ends when that view is destroyed and exactly one observer exists per view. I'm keeping the surrounding activity?.let guard as it is. The same activity-as-owner pattern is in WifiStatusFragment, WifiSignalFragment and AvailableWifiListFragment, so those get the same switch, and the comments in WifiSignalFragment and AvailableWifiListFragment now say the view is the owner.

While in the non-null devices branch I also want emptyText hidden, since it currently stays at whatever state the else branch set. A test should navigate away and back, push one devices update, and check that the handler runs only once. It should also check that emptyText is GONE whenever a non-null list is shown.